Google sign-in state in GoogleLoginHandler can go wrong when sign-out runs on its background thread while the UI thread is also working. Sign-out status flags may be read stale, and initialization may happen twice. It should stay consistent across both threads.

The handler tracks sign-out with two plain boolean fields. isGoolgeSigningOut is set by the sign-out thread once signOut has been issued, and isSigningOut stays true from the call to signOut until that thread finishes, while waitForSignOut polls it. Without volatile, a polling thread has no guarantee of ever seeing the other thread's write, so waitForSignOut could spin forever or act on stale state. Both flags are simple set/read values, so volatile gives visibility without needing locks around every access.

initialize is different. It checks isInitialized and then builds the client, and the sign-out thread and the UI thread may both call it. That check-then-act needs atomicity, so I'm making the method synchronized rather than just marking isInitialized volatile. That way repeated calls reuse the first client and its options. A test should call initialize concurrently and check that only one client is created, and should check that waitForSignOut returns once the sign-out thread completes.